The protobuf message classes, starting with the Lieng deal message, are written against one-letter types and methods in the io.b package (v, m, p, h, with calls like a, k and f). Nobody can tell from them which field is read or written as what, or which serialization helper runs. These classes should use the readable protostuff API directly, with clear type names and descriptive read and write calls. The wire format, field numbers and behaviour must stay exactly as they are, so the classes stay compatible with the server and with the messages that are already written.

Today PB_Lieng_DealCards implements v<PB_Lieng_DealCards> and Externalizable. It returns DEFAULT_INSTANCE as its schema from both getSchema and cachedSchema. It reads and writes through the one-letter calls: h.a in readExternal and writeExternal, input.a(this) to get the next field number, input.k() for the cards string, input.f() for nextPosition, and input.a(number, this) for unknown fields. writeTo calls output.a(1, cards, false) and output.a(2, nextPosition.intValue(), false), and only writes fields that are not null. The code works, but the names show nothing: you cannot tell a string read from an int read, or a stream helper from anything else, without the type signatures.

To fix this I map each short name to its protostuff counterpart, using how it is used here. Overloaded output.a with a String is writeString, and with an int it is writeInt32. input.k returns the cards string, so it is readString, and input.f feeds an Integer, so it is readInt32. input.a(this) returning a number is readFieldNumber, and input.a(number, this) in the default branch is handleUnknownField. h.a on ObjectInput and ObjectOutput pairs with mergeDelimitedFrom and writeDelimitedTo on GraphIOUtil. The class then implements Message and Schema explicitly, because it acts as both, and the return types become Schema. I could keep the io.b types and only add comments, but that leaves the real readability problem in place. Changing the types is purely mechanical and keeps the same class shape, with the default instance still serving as the schema.

The edge cases stay as they are. Field 0 still ends the loop through the return. A null cards or nextPosition is still skipped on write, so the reader sees null. The unknown field path still skips the field instead of failing. Field numbers 1 and 2, and the false repeated flag, are passed through unchanged. The delimited external form must keep matching, or old streams will no longer read.

Other messages need the same treatment so the package stays consistent. PB_Lieng_Hand, PB_LR_Result and PB_Error follow the same pattern, and there are probably more. The build also needs the protostuff artifact on the classpath in place of io.b. Someone still needs to check whether anything else in the project references io.b directly.

A test should encode a DealCards with cards and nextPosition set, decode it, and compare the two. It should also cover one case with only one field set, so the other comes back null. A byte-level check against bytes produced before the rename would pin down that the wire format is unchanged, including the output of writeExternal and readExternal.